A mini app page can ask the host, through the JS bridge's checkUpdate operation with type "relaunch", to reload itself, but nothing in the mini app screen answers that request. The page stays where it is and never returns to its entry page. The screen should honour the request by checking the package again and reloading the mini app it was opened for. The relaunch should also be tied to that mini app's id.

Right now MiniAppPresenter builds the SampleWebView and the MiniAppPageController and loads the package through loadMiniApp(params). It never registers anything on the web control's JS bridge that could react to a relaunch. There is an existing UpdateTask contract in the runtime operation package, probably what the checkUpdate operation looks for among registered handlers. So the simplest route is to have the presenter itself implement UpdateTask and register itself with webControl.getJsBridge().registerHandlers(this) in the constructor. The presenter already holds params and knows how to load. Making a separate handler object would just have to reach back into the presenter.

relaunch() probably arrives on a bridge thread, so I post loadMiniApp(params) through activity.runOnUiThread. getTaskId returns params.getAppId(), or null when params are absent. Whether null is tolerated by the operation still needs a look. The test should blank the WebView, call checkUpdate with type relaunch, and expect the entry URL to load again. The OperationResponse success default is changing to true alongside this, so synchronous operations report success without setting it.